The print table's header labels and the sort header renderer still depend on the old sort label class in the ui package. The sort label now belongs with the table code. The printed header text should come from that sort label. Plain String labels should keep working as they do today.

Right now TCPrintTable walks colsDS to build labelsToDraw. For each entry it checks instanceof SortLabel, casts, and calls getLabel(). Any other entry goes to the else branch, and the comment above the check says plain Strings are expected. SortLabelCellRenderer uses the same SortLabel checks in both its draw and size paths. The sort label class is moving to the table package as TCSortLabel. Because of that, these instanceof checks and casts have to point at the new type.

One option is to keep SortLabel as a thin subclass or alias so callers don't have to change. I'd rather switch each use to TCSortLabel directly than carry two types. The risk is a mismatch. Any header still built from the old SortLabel would no longer pass the instanceof check and would fall into the else branch. Whatever fills the column labels probably needs a look to confirm it now creates TCSortLabel. A test should print a table whose headers are a mix of TCSortLabel and String. It should check that labelsToDraw holds each label's text, and that the renderer still sizes and draws TCSortLabel cells.